Two follow bugs on the vertical full-screen video page. When a user who already follows a video's author taps 取消关注 in the 更多 sheet, the follow sign comes back, but the follow animation plays as if they had just followed. When a user taps like and then straight away taps the author's follow sign, the follow is silently dropped. The author stays unfollowed with no feedback. Unfollowing should show no follow animation, and a follow right after a like should go through. Both need tests so they do not come back.

In VerticalFullScreenVideoActivity, the observer on the follow view model's result LiveData calls mAdapter.followAnim(currentPage(), true) for every non-null result and then refreshes all follow states. The direction of the change is ignored. An unfollow from the more sheet therefore animates like a follow, even though the result object can tell us which way it went. The fix is to pass result.isFollow() instead of the constant. That keeps the single observer and the updateAllFollowState refresh exactly as they are. I could add a separate unfollow path, but it is unneeded, because followAnim already takes the flag and the visible sign is set by updateAllFollowState anyway.

The second bug is in VerticalFullScreenVideoAdapter. The follow sign's click handler asks ClickThrottle for "vertical_full_screen_video_like" with a 500 ms window, the same key the like button probably uses. A like followed within that window makes the throttle reject the follow tap. The handler then only reports the click to the tracker and returns. Giving the follow button its own key, "vertical_full_screen_video_follow", separates the two. Double taps on follow itself are still throttled, and the tracking call for a throttled or author-less tap stays. It is worth checking for other places that share the like key by mistake.

For tests I need a clicked video that carries an author with a uid and a followed flag, as the lists provide it. So I add a small test helper building a HotVideoItem with an AuthorInfo. The unfollow test logs in as 501 and opens g1 by author 503 with followed set to 1. It opens the more sheet through video_more_v, finds HotVerticalFullScreenVideoMoreDialogFragment by its class-name tag, and clicks follow_ll. It then waits for follow_up_iv on the current page to become VISIBLE and asserts that follow_up_anim_iv on that page is GONE. That assertion is the one meant to catch the follow animation.

The second test opens g4 by author 504, unfollowed, and clicks video_like_v and then follow_up_iv back to back with no idling in between, so both land inside one throttle window. It asserts that the repository eventually reports 504 as followed. Each test restores the logged-out session in a finally block so later tests start clean. Both rely on the fake backend answering for these uids, which I should confirm.